The push-to-talk voice input holder in the ChatGPT live room has fallen out of step with the code it builds on. The shared helpers and base classes it uses have changed shape: the avatar-ready check, how a holder registers its inflated view, the permission-failure callback, the guide view's click hook, and the pixel conversion helper. The holder no longer fits them. It needs to fit them again without any change in behaviour. The voice button should still appear only when it should, the first-use guide should still close on tap, and sizes should stay the same.

Today `showOrHide` gates the panel on `RoomInfoManager.isChatGptLiveRoom()`, `FeatureFlags.isAudioInputOpen()` and `LiveGptManager.isAvatarPrepared()`, called as a function. On inflate, the root view goes into `updateVisiableViews` through a safe call. The permission-failure override declares both lists as nullable. The guide's "more" view is wired with `setOnClickListener`, and `dp2px` passes an `Int` to `PixelUtils.dip2px`. Each of these probably no longer matches the surrounding code. `isAvatarPrepared` is probably a property on `LiveGptManager` now. The permission listener probably declares non-null `MutableList` parameters, so a nullable override would not match. `dip2px` probably takes a float. The guide view probably exposes an `onClickListener` property that it actually consults. Calling `setOnClickListener` on it may still compile but do nothing for the guide, which needs a look. Other shared types are being reshaped alongside this, such as the recycler adapter moving to `getViewHolder`/`onBindViewHolder`, so this fits a wider API update.

I adapt the call sites rather than adding shims back into the shared classes, because other holders are moving the same way. For view registration I use `addAttachedView(rootView)` on the base holder instead of reaching into the list. The old safe call quietly skipped registration whenever the list was null, and I should confirm that `addAttachedView` keeps the show/hide-with-the-room behaviour the list gave. Passing `dp.toFloat()` gives the same value for every integer dp up to 2^24 in magnitude. The permission failure path only logs, so making its parameters non-null changes nothing at runtime.

Nothing else in this file should move. The language-pop and first-click tip logic stays as it is. A test should check three things. The holder stays hidden when the avatar is not prepared and shows when all three conditions hold. Tapping the "more" guide view dismisses the guide. `dp2px` returns the same pixels as before for typical dp values.